The questionnaire screen's data binding should be fixed so it compiles and works again. When a questionnaire is set on the binding, it should be stored where the base binding expects it. Then the screen's title and status update from that questionnaire, instead of the build failing or the value being lost.

Today `setQuestionnaire` writes the value to `this.questionnaire` and marks dirty flag 0x1. `executeBindings` reads it back from the same name before masking the dirty flags with 0x3 to work out the title and status. The base class `QuestionnaireBinding4` probably declares the variable under the usual data-binding name, `mQuestionnaire`, so `questionnaire` either does not resolve or is not the field the base class uses. I could declare a `questionnaire` field in the impl, but that would split the state: anything reading the base field would still see null. So both the setter and `executeBindings` should use `mQuestionnaire`.

The null case must stay the same. Without a questionnaire, the title is null and the status is 0, as the existing comment says. The wider build repair also gives `QuestionnaireFillActivity` instance accessors for the observers in `app.ui.callback`. The base class's field name and any getter still need a check. A test should set a questionnaire, run the bindings, and assert that the title comes from it. It should also check that a null questionnaire still yields a null title and status 0.